The account form's mode switcher buttons and its submit button should show the same label for each mode: code sign-in, password sign-in, register, reset. Today each mode points at its own switcher-only string key, so the two can drift apart. Each mode should carry one shared label key.

Today each AccountMode constant holds a string key such as "account_mode_code" or "account_mode_reset", plus the verification-code purpose: "login", null for PASSWORD, "register", "reset_password". The key is named and used only for the switcher. The submit button probably resolves its text some other way, so the same mode has two label sources. I will point each mode at the shared action keys instead: "account_code_login", "account_password_login", "account_register" and "account_reset". The header comment will then say the label serves both the switcher and the submit button. The purposes stay as they are, and so does RESET as an alias of RESET_PASSWORD.

Other code has to follow. AccountModeLambdas will build each mode button's content from ActionDialogContent kinds 4 to 7 instead of ScreenContentLambda kind 0. The string resources need a check that the new keys exist and the old "account_mode_*" keys have no remaining users. A test should pin down that each mode maps to its expected key and purpose, and that PASSWORD still has a null purpose.